Two lookups give misleading results. Looking up an app config by host name returns some unrelated config id when no host matches, when it should clearly report that nothing was found. Finding the next free id keeps incrementing without end if the database check fails, because a failed check reads as "taken". A failed lookup should stop the search and report no id.

The host-lookup method walks the configured entries. When no host matches, it falls through to the final return, which hands back configId, the last key the loop visited, not null. Callers cannot tell "no match" from a real hit and may act on the wrong config. I'll return null at the end instead. I still need to check that callers handle null rather than unboxing or using it directly. In the duplicate-host catch block, I'll also set cId to -1 before the "Duplicate Host Name" exception is thrown, so the variable no longer holds a stale value.

The id search loops while isIDExists returns false. isIDExists returns true only when no row has the id. Its catch block prints the stack trace and returns false, the same answer as "taken". If the query keeps failing, the loop keeps incrementing and never stops. Retrying or capping the number of tries would only hide the failure, so I'll have isIDExists rethrow as a RuntimeException and drop the trailing return false. I'll update both comments to match. I expect the enclosing method's exception handling to end the search and return null, but I need to confirm that handler really catches it and returns null.

Tests should cover three cases: an unmatched host returns null, a failing lookup during the id search returns null rather than hanging, and with ids 10000 and 10001 taken, starting at 10001 still yields 10002.